Our HTTP response status stores its success flag as a boxed value, and every caller unwraps it. When a response carries no success value, or parsing fails before one is set, the check can throw instead of reporting an error. Missing success should mean failure, and checks should be simpler.

In HttpTask, deliver calls status.success.booleanValue() twice: once to choose between callback(0, …) and the error code, and again to choose between onSuccess and onError. The result-building path also calls it to remap statusCode. HttpRequestTask does the same in its main-thread runnable. If success is null, each of these throws a NullPointerException. That is most likely when the payload lacks the field, or when the catch block sets only status.message after a load error. Putting Boolean.TRUE.equals at every call site would work, but it spreads null handling everywhere.

I'd rather make the flag in HttpResponse.Status a primitive boolean, so it defaults to false, and then read it directly at each call site. The field's type has to change along with the calls. If it stays boxed, auto-unboxing still throws on null. Any other readers of success need a look too. A test should cover a response with no success value, and a failed parse. Each should reach onError or onFailure without throwing, and a status code of 200 should be remapped to 500.